The oil recharge presenter contract declares its own copy of the phone recharge request methods: amount list, phone lookup, the long recharge call and the agreement request. These can drift out of sync with the phone recharge contract. The oil contract should stay consistent with phone recharge automatically.

Today OilRechargeContract.Presenter extends RechargeContract.Presenter and restates requestRechargeAmountList, requestQueryPhone, requestRecharge with its fourteen parameters, and requestRechargeAgree. Only requestOilCard and requestDeleteOilCard are specific to oil cards. Probably the same four methods already live on PhoneRechargeContract.Presenter, so any change to the phone signature has to be copied here by hand. I'll have the oil presenter extend PhoneRechargeContract.Presenter, keep only the two card methods, and add a short doc comment saying it covers the phone recharge requests plus the cards.

I still need to confirm that PhoneRechargeContract.Presenter itself extends RechargeContract.Presenter and declares exactly these four signatures, including the nullable proid, cardnum, chargetype, gameuserid, payword, fromChannel and operator. If it differs, the oil presenter implementation won't compile or will quietly change behaviour. I also need to check that the implementing class still overrides everything, and whether the RechargeContract import is still used by the View interface. A compile check plus an existing oil recharge call path should confirm that requestRecharge still resolves with the same arguments.